Two spots in MultiTask pass bare integers as flags: 10 to the Base64OutputStream constructor and 2 to Pattern.compile. Both rely on comments to explain what the numbers mean, so a reader has to trust the comment or look up the values. Replace these magic numbers with readable flags so the intent is clear at the call site, without changing behavior.

Right now the stream setup wraps the ByteArrayOutputStream in a Base64OutputStream with the literal 10. A comment explains that this is Base64.URL_SAFE | Base64.NO_WRAP: no line breaks, and '-' and '_' in place of '+' and '/'. The native-library lookup compiles ".*\\.so$" with the literal 2, which its comment says is Pattern.CASE_INSENSITIVE, so ".SO" files also match. The code works, but the meaning sits only in the comments, and nothing checks that a comment still matches its number. I'll write Base64.URL_SAFE | Base64.NO_WRAP and Pattern.CASE_INSENSITIVE directly. That needs an import of android.util.Base64; Pattern is already used in this file. Then I'll cut the comments down to the behavioral note, since the constant names now document themselves.

This only holds as pure cleanup if the named values equal the old literals. URL_SAFE is 8 and NO_WRAP is 2, which OR to 10. CASE_INSENSITIVE is 2. No other file has to change. A test would encode a small buffer through this path and check that the output has no newlines and no '+' or '/'. It would also check that a library directory holding only an uppercase ".SO" file still yields that file.